EvalResult exposes its fields only through single-letter accessors such as a(), k() and i(). Callers like the result callback in ResultRelay are hard to read and easy to get wrong. The result class should offer descriptive accessor names, and its users should call them.

Right now ResultRelay's callback takes the object returned by parseJsonResult. It checks a() to see whether the result is the final one. It reads k() to get the type, and for an ERROR result it logs i() as the text. Nothing about those names says what they return, so a reader has to go look up EvalResult. I'm giving EvalResult descriptive names on both sides: isLast, getType and getText for reading, and setLast, setType, setText, setError, setTokenId, setRecFilePath and setBinData for writing.

MutableEvalResult keeps its protected b() through h() setters for now, but they forward to the new parent setters. That way code in this package that fills in results doesn't have to change yet. Every other caller of the old getters probably needs the same switch, and I still need to look for them.

Behaviour must not change. A test should check that RESULT and ERROR results still produce the same BadgeData record lines, including the error text, and that results that aren't last log nothing.